The diary dialog tags the history entries it writes with the bare numbers 10 for an added diary and 11 for a modified one, and a comment has to explain what those numbers mean. Each code should have one named definition that every place writing diary history uses, so the values cannot drift apart and readers do not need the comment.

In DiaryDialog, every time a diary is saved, the code builds a PRHistory and sets nType to a bare integer. The path that adds a diary with dataMgr.addDiary(creatingData) and the branch that calls dataMgr.addDiary(dataList, creatingData) both use 10. The dataMgr.modifyDiary path uses 11. The only explanation is a comment above the first one. The same code is copied in three places, so a later change to any value could easily miss one. Whatever reads nType back probably compares against these numbers too.

I will refer to named constants on MyDog, DIARY_ADD and DIARY_MODIFY, instead of defining private constants inside the dialog, because other screens probably write and read history types as well. I still need to check that MyDog declares them with exactly the values 10 and 11, so that entries already stored keep their meaning. The subject, body and child id on PRHistory do not change. A test should confirm that an add on either path stores type 10 and a modify stores type 11.